The Pref accessor for the stored group-menu value is named "Imgr" (setImgr/getImgr/clearImgr), which hides what it holds. It actually stores the group menu that is sent as groupMenu/group in requests. Rename it so callers and tests read clearly, without changing any stored data or request behaviour.

Today Pref.setImgr writes under the GROUP key, whose javadoc says is the "group_menu" key. getImgr reads that key with an empty-string default, and clearImgr removes it during the logout clear. The name suggests an image, and it sits next to clearImg, which invites confusion. Every caller uses it as the group menu. The ongoing URLs in MainActivity, MenuFragment and PresensiFragment pass it as groupMenu, and the attendance presenters post it as "group". So the accessors should be called setGroupMenu, getGroupMenu and clearGroupMenu. The storage key stays as it is, so existing sessions keep their value. Keeping the old names as deprecated aliases would preserve the ambiguity, so I prefer a straight rename.

Every call site has to follow: the presenters, the fragments, MainActivity and the clear routine in Pref. The test fixtures that seed a session also need updating. In MainActivityTest, the session setup should call setGroupMenu("7"). The change_group_proses check should assert that getGroupMenu() returns "9" after the URL with groupMenu=9 is intercepted. That pins down that the renamed accessor still reads the value that the group switch writes.